Every list adapter picks its footer row and its ordinary item row by the bare numbers 203 and 202. These numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and again in each adapter. Nothing says what they mean, and nothing keeps them in step. Give the two row kinds one shared, named definition so every adapter reads the same values and the intent is plain.

In ProductTypeAdapter, getItemViewType returns 203 for any position at or past datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate either item_list_bottom or item_producttype. onBindViewHolder returns early when the type is 203, so the footer never reaches datas.get(position). The same pattern appears in PurchaseAdapter, RetailAdapter, ProductRecordAdapter, WarehouseAdapter and WarehouseStockAdapter. If one adapter's copy drifts, the switch falls through to its default and the footer quietly breaks. I will put ADAPTER_ITEM and ADAPTER_BOTTOM into the existing com.solnevo.dxm.base.AppConstants, keep their values at 202 and 203, and import AppConstants in each adapter. I could define private constants per adapter, but that keeps one copy per adapter. A shared base adapter would be a larger restructure than this needs.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. Keeping the same numbers means behaviour does not change. Some comments in the other adapters still say "returns 203". They stay accurate because the value is unchanged, though they could be reworded. Every adapter that uses these literals has to switch over together, and any further adapters I have not reached still need a look. A test should check that getItemViewType gives ADAPTER_ITEM for indices below datas.size() and ADAPTER_BOTTOM at datas.size(). It should also check that binding the footer does not read datas.